Several payment tests (the order-payment test, the VIP purchase test and the points/counts purchase test) each build their own listener for pay outcomes and register it with `PayListenerUtils`. They repeat the same success/error/cancel boilerplate, and in some places they wrap the test body in try blocks around that registration. The order-payment test even keeps a bare counter instead of the outcomes themselves. I want every test to be able to read the pay outcomes the app announced during that test without writing its own listener, so the payment tests become shorter and all observe outcomes the same way.

Today `PayOrderTest` keeps an int `heard` that a private `PayResultListener` named `ear` increments on success, error and cancel alike. It registers `ear` through `PayListenerUtils.getInstance(null).addListener` at the start of the test. `pay` sets `awaited = heard + 1` before clicking through the popup, and `settle` waits until `heard == awaited` before reading the next started activity. `VipPayTest` and `PointsCountsTest` each keep a `CopyOnWriteArrayList` of outcome strings with a near-identical recorder, also wrapped in try blocks. The base `AppTest` setup already clears `mListeners` on the singleton by reflection before each test, so every test's listener lives only for that test.

Since the base class already resets the listener list, I can register one recorder there right after clearing. It would expose a protected `outcomes` list holding "paid", "error" or "cancelled" in order. A `CopyOnWriteArrayList` fits because Alipay answers from a thread. I considered letting each test keep a counter and only share the listener. A list is more useful, though: the VIP and points tests assert on the outcome value, and a count is just `outcomes.size()`.

In `PayOrderTest` I drop `heard`, `ear`, the explicit `addListener` call and the pay imports. `pay` then computes `awaited` as `outcomes.size() + 1`, and `settle` waits for `outcomes.size() == awaited`. The counting behaviour stays the same: any outcome, whatever its kind, advances the count, and the test runs both WeChat and Alipay in one loop, so the size keeps growing across channels. The other two tests stop declaring their own list, which would now shadow the inherited one. VipPayTest keeps calling `outcomes.clear()` where it resets between channels. They also lose their try blocks, whose finally parts probably only removed the listener, and the base reset covers that now.

One edge case is ordering. The recorder must be added after the reflective clear, or it would be wiped out. It must also be an instance field, so each test's list starts empty. To check the change, I want the existing assertions to keep passing: `PayOrderTest` settles once per channel, and the VIP and points tests still see exactly one "cancelled" before the paid flow.